The lazy fragment pager adapter lets a subclass supply its page fragment through either getItem or getFragment, and each one defaults to the other. A subclass that overrides neither recurses until the stack overflows. Pagers should have a single required way to supply a page. The duplicate helpers on the platform top view should be folded away as well.

Today LazyFragmentPagerAdapter's getItem returns getFragment and getFragment returns getItem. A subclass that forgets to override both of them still compiles and then loops at runtime. Callers are split between the two names, and this activity calls pagerAdapter.getFragment(selectedIndex) before refreshing the current PlatformHomeFragment. I'm making getItem the single abstract method, because it is the standard PagerAdapter-style name and the compiler will then enforce it. Every adapter that currently overrides getFragment has to rename its override. That includes the platform and POA adapters, the anonymous QA adapters, the live adapter and NewsPageAdapter, whose getItem already just delegated to getFragment. Every call site has to switch to getItem too, and the rest of the project still needs a grep for leftover getFragment calls.

On the top view, bindData only forwarded to the three-argument bind, so I'm renaming it to bind. updateSubscribeState only inverted its flag, so I'm removing it. This activity then calls bind, and setSubscribedState with !isCancel, which keeps the same meaning. A test should check that refreshing reaches the fragment at selectedIndex, and that unfollowing (isCancel true) shows the unsubscribed label.